The dialog classes in the SDK build their content layout with bare magic numbers, `new LinearLayout.LayoutParams(-1, -1)`. Readers cannot tell at a glance that these dialogs fill their window. Several dialogs also keep their dialog in a field named `mLoadingDialog` even when it is not a loading dialog, and some intent code uses raw action strings. I'd like this cleaned up for readability, with no change in behaviour.

In ZwLoadingDialog, three places call `setContentView` with `new LinearLayout.LayoutParams(-1, -1)`: the two methods that build `mLoadingDialog` and the one that builds `mCustomLoadingDialog`. The -1 is the value of `LinearLayout.LayoutParams.MATCH_PARENT`. Writing the named constant produces identical layout parameters and tells the reader that the content fills the dialog. The constant is better than a comment next to the -1, because the intent then lives in the code itself. It also matches the other dialogs that already pass `LayoutParams.FILL_PARENT` explicitly. I leave FILL_PARENT alone here. It is an older name for the same value, and swapping it is a separate concern.

The loading dialog really is a loading dialog, so its field names stay. The same sweep goes through the sibling dialogs. In ZwNewVersionDialog, ZwMoreUserDialog, ZwUserDialog and ZwUserDialogFocusMp, the misleading static `mLoadingDialog` becomes `mDialog`, and the `-1, -1` params are replaced where they occur. The literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. In the focus dialog, the listener and view become `openWeChatListener` and `tvConfirm`, because the button opens WeChat and is labelled 确认 rather than copying anything. Nothing observable should change. Cancelable flags, styles and show order all stay the same. There is little to test beyond confirming that each dialog still inflates full-size and that it cancels the same way as before.